The recycler adapters decide which state they are in by comparing against hand-typed strings such as "loaded", "empty" and "progress". The state handler already defines these values as named constants. A typo in any adapter, or a later change to a constant's value, would silently break the loaded-versus-placeholder logic, and nothing would flag it. The adapters should use the handler's own state values everywhere. Behaviour must stay exactly the same, and the surrounding redundant syntax should be tidied up while this code is being touched.

In SectionedRecyclerAdapter, getItemCount returns 1 whenever a handler is attached and its currentState is not "loaded". Otherwise it returns data.size plus subheaderPositions.size. setDataAndState picks "empty" or "loaded" from whether the data is empty, and setupState defaults to "progress". These literals match RecyclerStateHandler.LOADED, EMPTY and PROGRESS only by convention; the comment in MultiViewRecycler even says the strings match. The handler itself initialises currentState to PROGRESS. If the two ever drift apart, an adapter could stay stuck on a single state row, so I want every comparison and assignment to use the constants. SimpleRecycleAdapter and MultiViewRecycler follow the same pattern, including addElement and addElementAtPos, so they need the same treatment.

In onBindViewHolder the casts use `as?` followed by `?.onBind`. Each branch is already guarded by an `is` check on the same holder. Because of erasure, the cast to InteractiveDataBinder<V> or DataBinder<V> can only fail when the type check itself fails. The null-safe path therefore never runs and only hides intent, so a plain `as` is equivalent and clearer. The parentheses around holder in the EmptyBinder branch are also noise. Smaller cleanups fit here too: the redundant `constructor` keyword and the pass-through getter on currentState.

None of this should change behaviour. Tests should check the following. An empty list yields EMPTY and an item count of 1. A non-empty list yields LOADED and data plus subheader count. setupState with no state argument leaves the handler in PROGRESS. Adding a first element to an empty SimpleRecycleAdapter switches it to LOADED before the insert is notified.